In LenientJsonLexer, two token-returning methods store the token class in a throwaway local variable called `token` and return it on the next line. This adds noise to a hot lexing path. The wanted outcome is a simpler return with exactly the same behaviour.

The first method returns the token class without consuming it. It skips whitespace, stores the position in `currentPosition`, and reads the class of the character at `localCurrentPosition` through `AbstractJsonLexerKt.charToTokenClass`. The second method does the same but sets `currentPosition` to one past that index. Both assign the result to a `byte token` local and return it right away. The local serves no purpose: nothing reads it in between, and it gives no clearer name than the call already does. I'm returning the call result directly rather than rewriting more of the branch, because the surrounding logic is fine as it is. That covers the bounds check against `source.length()`, the `-1` sentinel, the `TC_EOF` fallback and the existing comments.

The return type stays `byte`, as before, so callers are unaffected. Evaluation order is unchanged, because the position is still written before the character is read. No other code needs to change. Existing lexer tests should still pass without edits. They should confirm that the peeking method leaves the token unconsumed, that the consuming method advances by one, and that both return `TC_EOF` at end of input.